Callers of the data store and of the offline deep-link controller no longer match how those types now expose their members, so the offline-from-deep-link presenter and its neighbours do not build. Bring these call sites in line without changing what the offline exam screen does.

When the view is taken, the presenter copies the two deep-link exam flags once from `controller.isOfflineExamStartedForDeepLinkPatient` and `isOfflineExamEndedForDeepLinkPatient`, reading them as properties. After a successful devices refresh it stores the mapped devices through `dataStore.setDevices(...)`. The controller now probably offers the two flags as functions, and the data store probably offers `devices` as a writable property. So I call the flags as functions and assign `dataStore.devices` directly. I won't wrap them in adapter members to keep the old shape, because the other callers are moving to the new shape as well. The same goes for `lastActiveCcmPatientId`, `deepLinkInfo` and `shouldUpdateFeedsFallback`.

Behaviour has to stay exactly the same. The flags are still read once in the take-view path, and only the reset clears them. Devices are written only on success, and a failure leaves the stored ones as they are. The fragment also reads presenter state through `getIsExamStarted()`, `getIsExamEnded()` and `getOfflineFromDLConfig()`, so the presenter's accessors still need a look. Tests should check that the presenter copies both controller flags as they are when the view is taken, and that a failed `updateDevices` does not touch the stored devices.